ImageUtils still builds its background blur-image load on the in-house task.Task2 and task.Continuation2 types. Other callers are moving to the Bolts task library. This class should do the same, with the same behaviour, so the project uses one task abstraction everywhere.

Right now, when the blur bitmap is not in cache, ImageUtils calls Task2.callInBackground with a Callable<Bitmap>. That callable returns null if anything goes wrong. It then chains continueWith with a Continuation2<Bitmap, Object>, and that continuation calls callback.onCompleted(task.getResult()) only when the task is not faulted and the callback is non-null. The widget callbacks, ThemeColorCallback and FriendShortcutTask are all moving to bolts.Task and bolts.Continuation, and MusicWidgetProvider to bolts.Task, so this class has to move too. Otherwise the project keeps two parallel task APIs.

The Bolts calls I need have the same shape: callInBackground, continueWith, isFaulted, getResult. So I only swap the imports and the type names, and I leave the logic alone. I keep the single-argument continueWith here, with no UI executor. I still need to check which executor that overload uses in Bolts compared with Task2. The cached branch and the null-result path should stay the same. A test should check three things: a cache hit calls back synchronously, a decode failure gives onCompleted(null), and a successful load delivers the bitmap.